The customData keys for a projectile's render scale ("astd_projectile_visual_scale") and base speed ("astd_projectile_base_speed") should be exposed as public compile-time constants that both Kotlin and Java code can reference under a stable name. Callers should not have to copy the raw strings.

ProjectileVisualScale reads each raw customData entry and passes it to positiveValueOf with the matching key, for example PROJECTILE_BASE_SPEED_KEY for the base speed. Code outside this object still needs those same key strings to write the values. It is unclear where such callers get the strings today. If they hardcode them, a typo or a rename would silently break scaling. I want one shared definition. I am declaring the keys as top-level const vals in this file rather than as members of the object, so Kotlin callers can import them directly. I am adding @file:JvmName("ProjectileVisualScaleKt") so Java sees them on a fixed facade class, and renaming the file will not break Java references.

Any existing declaration of these names elsewhere in the package probably has to go, because it would clash. Callers that hardcode the strings should switch to the constants. A test should check that both constants hold exactly the expected strings. It should also check that a value stored under each key is picked up by the scale and base-speed lookups.